The view binding classes for the draft audio header item and many other layouts can only be built from an already-inflated view via bind. Callers want to create these bindings straight from a LayoutInflater, optionally attaching them to a parent. This would match standard view binding usage and cut down on boilerplate inflation code.

Today ItemMpDraftPublishSingleHeaderAudioBinding has a constructor, getRoot, and a static bind that builds the binding from a root view. There is no way to get one from a LayoutInflater, so every caller has to inflate R.layout.item_mp_draft_publish_single_header_audio itself and then call bind. The same gap probably runs across the other binding classes in the project, so I am giving each one the same pair of static inflate overloads rather than adding a helper utility elsewhere. Matching the usual view binding signatures keeps call sites familiar.

The one-argument overload passes a null parent and false. The three-argument overload always inflates with attachToParent set to false, which keeps the layout params from the parent. If the flag is true, it calls parent.addView and then hands the root to bind. The edge case is a null parent combined with true, which would throw. Tests should check that the returned binding's root is a child of the parent only when the flag is true, and that the one-argument form gives a detached root.